The person-info screens and user widgets still cast every `findViewById` result explicitly, as in `(TextView) activity.findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and they differ from the few spots that already assign without a cast. The goal is to drop the redundant casts across the person-info edit view and related screens, leaving bindings, IDs and runtime behaviour unchanged. The code should read consistently and build without redundant-cast warnings.

In the profile edit view's constructor, each field such as `nameEdit`, `mobileText`, `genderLayout`, `addressLayout` and `saveText` is set from `activity.findViewById(R.id....)` with an explicit cast to `EditText`, `TextView`, `LinearLayout` or `RelativeLayout`. `initGridView` likewise returns `(GridView) activity.findViewById(R.id.gv_licence_photo)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target or the method's return type. The casts are therefore redundant and only create warnings. Some nearby code, like `recyclerView = findViewById(R.id.recyclerview)` in the header widget, already relies on inference, so the style is mixed today.

I'll just delete the casts and leave the IDs and field order alone. Inference gives the same checked cast at the use site, so a mismatched view type still fails with a ClassCastException when assigned, just as it does now. There is no reason to bring in view binding or a helper method. That would be a larger refactor than warning cleanup calls for. One edge case: a call whose result isn't assigned to a typed target, or is passed to an overloaded method, can infer `View` and stop compiling. Here every call assigns to a typed field or returns from a method typed `GridView`, so inference works. `authenticationView` in the info screen already has no cast and needs nothing.

The same cleanup applies to the other screens in this area: the read-only info screen, the validation and phone-change activities, the header and order widgets, and the adapter's ViewHolders. Those all follow the identical pattern. Nothing here changes behaviour, so a build with lint showing no redundant-cast warnings is the main check. A quick launch of the edit screen would confirm each view still binds and that the grid from `initGridView` still populates.